VoiceRemindDialog and several other screens call library helpers through short, unclear names: au.a() for the screen width, an @af annotation on constructor parameters, and similar. The ResourceUtils import also points to an old package path. The goal is for these classes to use the libraries' real, readable names, so the code builds against the current packages and a reader can tell what each call does.

VoiceRemindDialog imports android.support.annotation.af and marks its FragmentActivity constructor parameter with @af. From the meaning, that is the non-null marker. It sizes the window by multiplying au.a() by 0.82f and casting to int. The comment says the width is 82% of the value au.a() returns, truncated by the cast. It imports ResourceUtils from com.sylarix.androidframe.common.system. I want @af to become @NonNull and au.a() to become ScreenUtils.getScreenWidth() from the blankj utilcode library. ResourceUtils should come from com.sylarix.androidframe.utils.

I am renaming in place rather than adding a wrapper around the short names. A wrapper would keep the unclear identifiers alive. Because the same calls return the same values, the 82% width rule, the cast, and WRAP_CONTENT height all behave as before. The dialog still needs a FragmentActivity.

The same renames have to go through the other dialogs and activities. InviteMemberTypeTimeDialog and InviteMemberContactDialog use au.a() for full width. ShortVideoTrimActivity uses y.a for file lookup. WithdrawActivity uses ax and SpanUtils.a. Any other use of the old ResourceUtils package probably also needs a look. A test should check that the dialog width is 82% of the reported screen width, truncated. The comment gives 885 for 1080.